The code that reads and sets the per-thread current site goes through several calls on SiteContext: setCurrentSite, getCurrentSite and, in at least one place, bindSite. These do the same job under different names. Restore, upgrade and setting-service code should all use one consistent accessor for the thread's site, so there is a single way to set and read it and callers cannot drift apart.

Right now SsidRestore sets the site with SiteContext.setCurrentSite(s.getSite()) before each save. It reads it back with SiteContext.getCurrentSite() in saveSsid and in findExistingSsid. SsidSettingService also calls SiteContext.bindSite inside the site lock. So the same thread-bound value is reached through at least two setter names. I am moving every caller to SiteHolder, with setThreadSite to set and getThreadSite to read. Done across all the affected classes together, this leaves one entry point per operation. I am not keeping SiteContext as a thin wrapper. A wrapper would keep the duplicate names alive and let new code pick either one.

The behaviour must stay the same. The value is still set per SSID before saveSsid runs. A blank site still returns SITE_NOT_FOUND. The lookup in findExistingSsid must see the same site the loop just set. I am also changing SsidRestoreV310, SsidSettingService, RegionMigration, PortalFreeAuthUpgrade and other callers in the same step, so nothing mixes the two accessors. I still need to check that SiteHolder's get returns what its set stored on the same thread, as the old pair did. A test should pin that a restore across two sites saves each SSID under its own site. It should also check that a missing site still yields SITE_NOT_FOUND. The comments still say SiteContext and should probably be updated too.